On the merchant expenses screen, calling getMerchantTransactions again (for example, switching merchant or retrying) leaves the earlier collection running. Two collectors can then both write to the screen state, and a stale result may overwrite the current one. Only the latest request should update the screen.

Right now getMerchantTransactions launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The doc comment itself admits that an earlier collection is never cancelled. Each launch sets the state to Loading and then writes whatever the use case produces. Overlapping calls therefore race, and whichever emits last decides the state, even if it belongs to an older merchant. I will keep the returned Job in a private field and cancel it before launching the next one. That is simpler than putting a flatMapLatest pipeline on a request flow, and it matches the fix going into CategoryExpensesScreenViewModel. I also need to rewrite the doc comment so it states that the old collection is cancelled.

Cancellation only works if it is not swallowed further down. The service's catch of Exception would turn a CancellationException into a Failure result, so it needs to rethrow that exception. One edge case remains: the earlier job may already have finished, and cancelling it then is a harmless no-op. A test should call the function twice with different merchants and check that only the second call's result reaches merchantExpensesScreenState.